The same hand-written buffer-copy loop appears in several places: the HTTP response reader, the audio upload in BaseMainActivity, and UpdateAppUtl. The copies already differ in small ways, and the upload leaves its streams open if a write fails. All of them should share one copy routine so they behave the same.

HttpConnect.read copies the response into a ByteArrayOutputStream with a 4096-byte loop and closes only the input in a finally. BaseMainActivity's upload runs its own loop, stopping on a read of zero or less instead of -1. It closes the FileInputStream and the connection's output stream only on the normal path, so an IOException mid-write leaks both. UpdateAppUtl already has a private copy(InputStream, OutputStream) built on a try block with the same 4096-byte buffer. It probably closes both streams in a finally, but I need to check the rest of its body before relying on that. If it does, I can make it public and call it from both places instead of adding another helper.

For read, closing the ByteArrayOutputStream has no effect, and toString("UTF-8") still works afterwards. For the upload, the output stream was already closed before getResponseCode, so the request should go out as before. Once the loop is replaced by the call, the OutputStream import in BaseMainActivity is no longer used. A test should check that read returns the full body with multibyte UTF-8 intact, and that an upload whose copy fails still leaves the file stream closed.